The manual butt fusion screen no longer builds against the current form, photo gallery, image and binding APIs, and it has several behaviour faults besides. Deleting a photo never removes it from the job, so discarded photos are still saved. The save button is not tied to a view. Saving with an empty or invalid joint number can fail instead of saving. Clearing an invalid joint number or heater temperature may touch the view from the wrong thread. The screen should compile, and photos, save and input clearing should work as a user expects.

Right now the screen builds its form with calls such as setTitle, setBarcodeScanEnabled, setTextChangedWatcher, setOnFocusChangeListener, setPhotoFactory, setPhotoDeleteListener and setSelectedIndex, and then calls attachTo. The gallery listeners override reachedLimit and onPhotoAdded. Image work goes through SmoothRescale.a and org.apache.sanselan.d_2.b, whose purpose is unclear from the names. None of these match the builder and listener methods the project now provides: setLabel, setScanButtonVisible, setTextWatcher, setFocusChangeListener, setListener, setImageProvider, setDeletePhotoListener, setDefaultItem, render, onLimitReached and onPhotoCaptured, plus SmoothRescale.rescale and Sanselan.getMetadata. So I rename them one for one. The field ids stay the same because the listeners, addPhoto and removePhoto all switch on them. Other files are moving the same way, for example FormStorage now takes Common.getWeldersFolder and Optional replaces w.

The real bug is photo removal. addPhoto names each stored file after UUID.randomUUID() plus ".jpg" and records that name in the job lists. removePhoto gets the gallery's UUID but passes the literal string "photoId" to every remover, so nothing is ever removed. Changing removePhoto to photoId + ".jpg" alone would still fail, because the stored name comes from a different random UUID. I make addPhoto use tempPhoto.getId() so both sides use the same id. That relies on getId() being stable and unique for each captured photo, which I should check in the gallery. Site conditions use getSiteConditionPhotos().remove directly, while the others go through dedicated remove methods. Both now receive the file name.

In the text handling for ids 8 and 9, a parse failure sets the job value to null and calls barcodeInputView.setText(""). That code probably runs on a debounce or background thread, so I wrap only the setText in runOnUiThread and leave the job update where it is. The spinner's default branch calls OnSpinnerItemSelectedListener.super.onItemSelected. I change it to super.onItemSelected to fit how the listener type is now declared. I still need to check that the superclass really has that method, so unlisted ids keep their fallback behaviour.

Save has three problems. @OnClick has no id, but the view binding expects R.id.manual_butt_fusion_save, so I add that id. Save and the end of setup also call updateStatus(), which should be updateStateLocation(), the same method the location listener already uses. The upload is passed job.getJointNumber(), which may be null. If submitUpload takes an int, unboxing would throw and the screen would stay open. I pass 0 when it is null and update the comment to say so. This does mean two empty-number records can share joint 0, and I should look at how submitUpload names files to see whether they collide.

The binding class sets dynamicQuestionContainer and wires the save click, so that field must stay visible to the binding. The Gson call and the note that the job is serialized only once stay as they are.

Tests should check that adding a photo and then deleting it from the gallery removes exactly its "<id>.jpg" entry from the matching job list, for each photo field id. Saving with an empty joint number should call the upload with 0 and finish. Tapping the bound save view should call save. An invalid joint number or heater temperature should clear the field without a threading error and leave the job value null.